The tool-detail screen looks up its layout, view IDs and title strings through an `AppResources` class in the `app.toolbox.identify` package. That is not the app's generated resource class. Screens across the app should resolve resources directly through the app's own generated `R` class (`com.newscan.altimetry.R`). This keeps resource lookup uniform across activities and makes sure the IDs used at runtime are the ones the build actually produces. The screen's behaviour should stay exactly the same: same layout, same views, same titles for each tool type.

ToolDetailActivity gets everything through `app.toolbox.identify.AppResources`. `getLayoutId` returns its `layout.pub_identify_4_activity_tool_detail_info`. `bindViews` finds `iv_back`, `tv_title` and `fl_container` through its `id` entries. The fragment-switching code sets the title from `string.pub_identify_gradienter_baike` when type is 4, from `pub_identify_compass_knowledge` otherwise in that branch, and from `pub_identify_focus_moment` for case 12. Other activities in the app are moving from their own `AppResources` imports, from packages like `app.identify.camera` and `app.main.identify`, to `com.newscan.altimetry.R`. This file should follow the same pattern so resource access is consistent.

The change is mechanical. I swap the import for `com.newscan.altimetry.R` and rewrite each `AppResources.x.name` as `R.x.name`, keeping every resource name the same. I could keep a local alias or route everything through a shared wrapper instead. Going straight to the generated `R` matches the sibling activities and removes a layer of indirection. I won't touch the control flow, the `noOp()` calls or the fragment handling.

One thing to check is that every name used here really exists in the app's `R`: the layout, the three IDs and the three strings. I also need to confirm that no other code in this file still refers to `AppResources`, or the file won't compile once the import is gone. Whether the `AppResources` class itself can be deleted depends on the other files still being migrated, so that needs a project-wide look. For testing, the screen should open with the right layout for type 4, for the other type in that branch, and for type 12. Each one should show the matching title, and the fragment should go into the `fl_container` frame.